Logging out from the settings screen sometimes does nothing. If the server's list of session keys for the user does not contain this device's access token, tapping the logout confirmation leaves the user signed in: the stored token and logged-in flag are kept, and the app never goes back to the login screen. This happens, for example, when the key list on the server was changed elsewhere. Logout should always sign the user out locally and show the login screen. The server list should only be updated when it actually holds this device's key.

In the confirmation button's onClick, the code reads the AccessToken from sharedPreferences. It then wraps everything in a check that arrayList contains that token in quotes. Only inside that check does it test logging equal to "yes". If so, it clears AccessToken, userId, logging and Selectedprofile, clears the resetPref preferences, removes the token from arrayList and upserts the remaining keys through VolleyHelper. Last, it starts Login and finishes the activity. If the token is missing from arrayList, none of this runs and the click is silently ignored.

The cause is that the membership test controls two separate things. The local sign-out and the navigation belong to the user's intent to log out. The server update is only bookkeeping on the shared session list. I will move the membership check inside the logging block so it guards only the removal and the upsert request. The preference clearing, the resetPref clear, and the Login intent with finish() will run whenever logging is "yes". I am not making the server write unconditional, because sending the list back unchanged would be a pointless request. Removing a key that is not there gains nothing, and the server's list of other devices' keys should stay exactly as it is. The whole flow stays inside the existing try/catch. The comment about storing the remaining keys should now say that this only happens when the list holds this key.

Edge cases: if logging is not "yes", behaviour stays as before, meaning no sign-out and no navigation. That is outside this task. If arrayList is empty, perhaps because the fetch never finished, the user is still signed out locally, which is the point of the fix. The upsert is sent but its response is not awaited before navigation, the same as the current code.

The test should log in a customer, set the server's sessionkey meta to a list holding only some other key, then open settings and confirm logout. It should assert three things: AccessToken is empty and logging is "no", the server meta stays exactly the other-key list, and the settings screen is finishing.